The test forecast provider returns the same forecast no matter how many days ahead is requested, because it ignores the sumarDias argument. Asking for tomorrow or later should give the forecast that matches that future day, so screens that show several days show different, plausible weather.

Right now obtenerPronosticoMeteorologico builds a GregorianCalendar for today and takes the day of the month modulo 5 as the forecast type. That value picks both the pronosticos entry and the meteo0 to meteo4 image. The sumarDias parameter is never read, so every offset gives today's weather. The fix is to create the calendar, shift it by sumarDias with add on Calendar.DATE, and only then take the day of the month modulo 5. I use add instead of adding sumarDias to the day number because add rolls over month ends correctly. Day 30 plus 3 lands on the 2nd or 3rd of the next month, not on "33".

Because of that rollover, consecutive offsets do not always step through 0 to 4 evenly across a month boundary, and that is fine for test data. A negative sumarDias also works through add. The comment has to change so it says the index comes from the shifted day. A test should check that offset 0 still matches today's index. It should also check that a nonzero offset matches the calendar day reached by adding that many days, including one that crosses a month end.